On the publish form, tapping the small icon beside a chosen value (sex, age, hobby, marriage, start time) does nothing. Users expect that icon to clear the selection so the field goes back to empty. As it stands, once a value is chosen there is no obvious way to undo it.

In PublishFragment.onClick, the reset branches clear the cache fields and blank the text. They are keyed on the text views: publish_time_pick_tv, publish_sex_choose_tv, publish_age_choose_tv, publish_hobby_choose_tv and publish_marriage_choose_tv. Each branch also sets its icon to choose_bottom. Tapping the text view is also how the user opens the picker, so keying the reset there is wrong. The image views, such as publishSexChooseIv, are what should clear the field. I'll switch each case label to the matching _iv id and keep the branch bodies as they are. Each icon probably needs a click listener set to this. I still need to check whether that is already wired, and I need to confirm that tapping the text still opens the chooser rather than falling into a now-empty case.

The test should pin down both gestures. It opens the ordinary form, enables the accurate options, and taps the sex text view. Choosing female in the dialog should give "女". Tapping publish_sex_choose_iv should then leave the text as "". That checks that selection still works through the text and that clearing happens through the icon.